The timeline now receives its activities as TimelineActivitiesQuery.Activity2 rows, but there is no simple way to turn such a row into the grouped timeline entry. Code that builds entries has to convert the raw activity type, subtype and info fields by hand. It should be possible to build an entry straight from an activity and its first row's converted type, subtype and info. That keeps the timeline building code short and consistent with the other grouped-activity code.

GroupedActivity2 is a data class that holds the students, an Activity2, the activity type, subtype, info, the activity ids and a pinned flag. Its constructor uses those field names, and it has its own toString. The timeline fragment is moving to TimelineActivitiesQuery.Activity2. It probably builds entries with argument names like type, subtypes, activityData and pinned, so I am adding a top-level TimelineActivity builder function that takes those names and forwards them in order to GroupedActivity2. I am not renaming the class's own properties, because other code such as the adapter's check of activitySubtype against ActivityCategory.MEDICAL_INSTRUCTION and TimelineItemClickListener reads them. For the converted values I am adding extensions on Activity2. type() and subtypes() delegate to GroupedActivity.toActivityType and toActivitySubtype, so the mapping stays in one place. I still need to check that those helpers accept the Activity2 field types.

activityData() needs care. It always returns an ActivityInfo and never null. When activityInfo is null, every field is null. Each nested enum goes through its existing converter: color, feedType, medicineType, side, texture and the inventory unit to a supply item. Volume becomes a pair of the value and its unit, and a null unit falls back to VolumeUnit.`$UNKNOWN` so the pair never carries a null unit. A test should pin down that null info gives all-null fields, that a volume with a null unit maps to `$UNKNOWN`, and that TimelineActivity keeps its argument order when it builds the entry.